The push receiver's notification handler uses terse local names: `t` holds the title sent to the analytics reports, and `urls` holds the single route URL taken from the extras. `urls` is plural even though it holds one string, and both names hide what the values are for. I want these locals renamed so the handler reads clearly. Behavior must not change: the same values reach `RKUTCenter`, the logger, `UrlParse.getUrlParams`, and the intent that starts `BootActivity`.

Today the handler builds `t` as an empty-string fallback for `title` and passes it to `RKUTCenter.notification` and `RKUTCenter.notificationArrived`. Later it reads `extraMap.get("url")` into `urls`. It logs `urls`, parses it into params, and puts it on the intent under `KEY_URL`. The problem is naming only. `urls` suggests a collection, but it is one route string. `t` says nothing, and it sits next to `title`, which is itself reassigned to "" further down. That makes it easy to confuse which value goes to reporting and which goes to the activity.

I'll rename `t` to `reportTitle` and `urls` to `routeUrl`, since those names describe each value's role. I considered merging `t` into the later reassignment of `title`, because they compute the same fallback. But the reporting happens before the early return for a missing extras map or url, so I keep the two separate and leave the control flow exactly as it is. The earlier `url` variable also reads from `extraMap`. I could reuse it instead of reading the map again, but `url` carries an empty-string default while `routeUrl` is checked with `TextUtils.isEmpty`. Keeping both reads avoids any subtle difference.

All renames stay inside the method: the reporting calls, the log line, the `getUrlParams` argument, and the `putExtra` call. There is no public surface, so nothing elsewhere should need to change, though a quick search for these names is cheap. A test should pin down three things. Reporting receives "" for a null title. Reporting still happens when `extraMap` is null. And the intent carries the extras' url unchanged under `KEY_URL`.